The user-center views and activities look up their layouts, view IDs, strings and drawables through the `UcResources` indirection instead of the module's generated `R` class. We want these lookups to go straight through `R`, so resource references are consistent and easier to follow and maintain.

Right now `AptitudeTitle.initView` inflates `UcResources.UcLayoutIds.uc_layout_aptitude_item` and finds its title with `UcResources.UcViewIds.tv_title`. The sibling classes `AptitudePic`, `AboutDalvivikActivity` and `QcCodeShowActivity` use the same pattern for ids, strings and drawables. `UcResources` is an extra layer between the code and the generated resource class, which probably exists only to forward values. So I am switching each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry under `cn.com.dalnofen.dalvivik.R`, and I keep the resource names exactly the same.

I am not rewriting `UcResources` to delegate differently. The aim is to stop depending on it in these files. Other callers across the module need the same swap, and once nothing imports `UcResources`, it could probably be deleted; that still needs checking.

The main risk is that `cn.com.dalnofen.dalvivik.R` might not include these uc-prefixed resources. If so, compilation fails, which at least makes the problem obvious. Beyond a build, a quick check should confirm that the aptitude title still inflates and that `setTitle` writes into `tv_title`.